In the client configuration wizard, picking a different client from the sidebar and then reaching the storage node page resets the parallelism value the user just entered on the earlier properties page. The storage node page should keep that parallelism value while still reloading the rest of the client's settings.

In preProcessPage, when prevClientName is null or differs from configWizard.getClientName(), I record the new name and call configWizard.setGlobalClientValues(). That call probably rewrites every wizard attribute from the selected client's stored settings. That includes "wizard_base.parallelism". The properties page comes before this page, so any parallelism the user typed there is lost the first time this page loads for a new client.

I don't want to change setGlobalClientValues itself, because other callers may rely on it resetting everything. Instead I'll read the parallelism GtAttr from configWizard.getWizard().getPanel() before the reset and set it back afterward. Both steps sit inside the same client-changed branch, so visits that skip the reset behave as before. It still needs checking whether getAttr can return null here and whether setAttr accepts that. A test should choose a new client, set parallelism on the properties page, move on to the storage node page, and confirm the value survives while the other fields still reload.